Several game tests (stories, story game, phrase games) each copy the shared fake media player set-up by hand, just so they can record what the phone is asked to play. The shared helper should also report what it was given to play, so these copies can go and the tests stay in step with it.

Right now TestSupport.fakeMedia only installs a ShadowMediaPlayer media-info provider that makes every sound last one second. It records nothing. So StoriesTest, StoryGameTest and PhraseGamesTest each install their own provider in setUp, which adds each DataSource to a local played list and returns the same MediaInfo(1000, 0). Each copy even carries a comment saying it works "as TestSupport.fakeMedia". If the helper's duration ever changes, these copies quietly drift.

I'll have fakeMedia build a fresh list, install a provider that appends to it, and return the list. Tests then assign played from it in setUp instead of using a final field. A new list per call matters because the provider is static and each test's setUp replaces it, so recordings must not leak between tests. Existing callers that ignore the return value still work, though that needs a look across the project. PhraseGamesTest still sets its own file-descriptor transform before this, and its comment should say only what that transform is for. The ArrayList and ShadowMediaPlayer imports drop from the three test classes. The existing plays and played assertions then pin the behaviour down.